When the system cancels a touch on an on-screen button, for example because a parent takes over the gesture, the button never sends its release. The remote side then sees it held down and the button stays blue. A cancelled touch should release the button and reset its look, just as lifting the finger does.

In RoundRectView.onTouchEvent, only ACTION_UP calls buttonSender.sendButton(false) and puts back the gray paint (142, 200, 200, 200). ACTION_DOWN sends the press, vibrates and turns the button blue. Any other action only redraws, and ACTION_CANCEL is one of those. So once a gesture is cancelled the press is never released and the blue stays. The sibling controls have the same hole: the circle button, the d-pad, the rocker, the key listener and the mouse and zoom controllers. I plan to fix them together so every control handles cancel the same way.

Here a cancel can be handled exactly like an up, because a plain button has no tap or click to avoid. I only widen the UP check to accept CANCEL too. Elsewhere, cancel has to skip the click or tap path, but that does not matter for this class. I also update the class comment. A test should send a DOWN and then a CANCEL, and check that sendButton(false) is called and the background goes back to gray.